When the game runs in a locale that writes decimals with a comma, such as German, the cap fields on the sealing screen open pre-filled with values like "2,50". The field doesn't accept that, so an existing fractional cap gets lost or breaks on update. The prefilled text should always be a number the field takes.

formatValue in SealingScreen prints whole numbers through String.valueOf on a long, which is locale-independent. Values at or above half of Double.MAX_VALUE become a dash. Every other value goes through String.format("%.2f", v), and that uses the default locale. Under Locale.GERMANY a cap of 2.5 comes out as "2,50". The cap fields' filter and parser expect a dot, so the value shown can't be sent back as it is. The fix is to pin the formatting to Locale.ROOT. That is narrower than teaching the filter and parser to accept commas. It also keeps the field text in one fixed notation whatever the user's locale.

The test should set a fractional cap (2.5 on generic.armor) and switch the default locale to Germany only while the screen opens, restoring it afterwards. It then clicks Update and checks that armor is still 2.5 in the saved caps next to the edited entries. I'll also update the formatValue doc comment to say the dot is used in any locale.